Two problems on the live recording list screen. Tapping a record's hide or show button remembers that label even when the confirmation dialog is then cancelled, so a later response can update the wrong row's text. Also, when a later page of the recording log comes back with no data, the load-more indicator never finishes. Both should behave correctly so the list stays accurate and usable.

In the `Hiderecords` callback I assign `hidetv` from the tapped view straight away, before the hide/show confirmation dialog is even answered. The field is shared across the activity and is probably read when the hide request's response arrives to change the label text. If the user opens the dialog for one row, cancels, then confirms on another, or if responses overlap, the field can point at a row the user never acted on. I'll keep the tapped view in a final local `label` and assign `hidetv = label` only inside each positive-button `onClick`, both in the hide branch (type 1) and in the show branch (type 0), just before calling `anchorlivebackhide`. That ties the field to a confirmed action without reworking how the response finds its row.

For `/anchor/live/log`, a null `bean.data` currently shows the "暂无数据" toast and returns, leaving the load-more state untouched, so on page 2 or later the footer keeps spinning. I'll call `mAdapter.getLoadMoreModule().loadMoreEnd()` when `page > 1`, keeping the toast and early return. Page 1 I leave as it is, since no load-more is running there. A test should cover cancelling the dialog (no change to `hidetv`) and a null data response on a later page ending load-more.